In the free-border detection in MeshModel, the variable holding the previous border in the sorted scan is named `prom`. The name says nothing about its role, so the duplicate-detection loop is hard to follow. Rename it so its meaning is clear, with behaviour unchanged.

The loop sorts tempBorder with NODES_COMPARATOR so that borders sharing a node set sit next to each other. It then walks the list, comparing each border against the one that started the current run, held in `prom`. If the run ends while `flag` is still true, that border appeared once and goes into freeBorder. The last run is checked after the loop. The logic is fine, but `prom` is an unclear name, and the nearby comment also has to refer to it. I'll rename it to `prev` in the declaration, the equals check, both freeBorder.add calls, the reassignment and that comment.

This is purely a local rename inside one method, so nothing outside it needs to change. I'm doing similar clarity renames elsewhere, such as `maxLab` to `count` in BoundaryCondition. Existing tests on free-border extraction should pass unchanged. It's worth checking that there is one covering a pair of duplicate borders followed by a single unique border, since that exercises the end-of-list check.